In the MOB HTML view, arrays whose item type is "any" render each element with no field name, unlike arrays of other kinds. Each element of such an array should be rendered under the array's own field name, so that the displayed output (and anything built from the name) matches the field it belongs to.

Today the array-rendering switch in MobRenderer sends ANY item types to renderAnyArray. That method does not receive the field name. For each element it looks up the dynamic VmodlType and calls renderField with null as the name, wrapping the element in "<li>" and "</li>". So the per-item rendering has no name to work with. The other branches, such as DATA_OBJECT and FAULT, are probably handed the name. I would want to check how renderField treats a null name before deciding this is the whole story.

The fix is to thread fieldName through. I add it as a new first parameter of renderAnyArray, pass it in from the caller, and use it in place of null. Resolving each item's type dynamically stays as it is. A test should render an array of "any" items and check that each list entry shows the array's field name. It should also cover a null element, since the dynamic-type lookup and renderField will then see null.